The My Team list draws every service card itself, one private card call per service, while the urgent-care, online-services and claims-and-support panels describe the same cards separately, typed against older state and callback shapes. Two definitions of one card drift apart, and UI tests cannot find any card because none carries a test tag. I want the list built from the symptom checker and cover check cards plus those three panels, all sharing one card implementation. Each card should carry a test tag, and headers, order and tap behaviour should stay as they are.

Today myTeamList lays out a Column and calls a private ColumnScope.teamCard once per service. It passes the row's MyTeamListState, a MyTeamServiceData object such as RenbeTor.INSTANCE or Galsarex(clinicQuantity), the card callback, onMaintenance, and optionally onError and onCall. teamCard hides the card when the state is Empty. Its click handler runs a when: Idle calls the card action, Content hands its text to onMaintenance, and Error calls onError. The row is disabled when the state is Error and no onError is given. The call icon appears only when onCall is non-null. The panel composables hold the same cards, but they still use MyTeamUiState, MyTeamSection, v2Content and joinPlus, so the list cannot call them.

The fix is to make the panels the single source and have the list delegate to them. I could keep teamCard private and duplicate it in the panels. But the panels already call a myTeamCardViewEntry with named parameters data, section, onContentClick, onSectionClick, testTag, onMoreInfoClick and onDetailsClick. So I will turn teamCard into that internal function with those names, which avoids a second card. onSectionClick defaults to a no-op, and a testTag is required and applied to the row, which gives tests their handle. For non-Error taps I route through MyTeamActionRouter instead of the local when, so the list and the panels share one idea of what Idle and Content mean. Error keeps its special case: it calls onMoreInfoClick if given, and the enabled flag stays as it was. I still need to check that the router does nothing for Loading, as the old else branch did.

Some panels apparently take their scope as the first argument, so I am adding a plain overload that takes a ColumnScope and forwards to the extension. My guess is that the RenbeTor and cover-check pieces need it. Those two are invoked as MyTeamRenbeTorContent(state, …)(this), and I should confirm what they return before relying on that form. The header conditions stay in the list and do not change.

The panels need their signatures brought over. They should take MyTeamViewState and an onSectionClick of (String?) -> Unit. The Alva Tia and screening detail callbacks should take a phone number string, gated by callIconVisible and callButtonEnabled through takeIf, which matches the old onCall behaviour. Claims and policy should use createClickAction with (String) and (List<PhoneNumber>) callbacks. Section objects are referenced as X.INSTANCE. The isV2Team argument and the chat badge's unreadCount go away. The old imports for AnnotatedString, DrawableRes and the per-service model classes become unused in this file.

There are edge cases to watch. Inside the online-services panel, Midwife, Screening and MentalHealth are documented as getting no onSectionClick. With the new default, a Content tap on them does nothing, whereas teamCard sent it to onMaintenance. I need to check whether that is intended before calling behaviour unchanged. The old list also fed mentalHealthViewData into the EapLegalFinancial and EapCoaching cards and placed dermatology between them. I should confirm the panel keeps the same data and order. Galsarex is still the only card with a more-info handler.

A test should render the list with each service Idle and assert every test tag exists in header order. It should set a row to Empty and check the tag disappears. For Content, a tap should deliver the text to onMaintenance on cards that wire onSectionClick. For Error, the Galsarex row should be clickable and call onGalsarexError, while the others are not. The Alva Tia and screening call icons should appear only when their flags are true. Claims and policy taps should reach the single-number or list-of-numbers callbacks as createClickAction decides.